The keyed paged stream in ValueProvider.Paged is built on in-house paging types: ItemRepository, PageSettings, a custom PageLoader, and KeyedItemSource. Consumers need a standard AndroidX Paging flow of PagingData, with pages fetched through the page query use case. That lets them plug straight into the platform paging stack.

Today ValueProvider.Paged.streamFor builds a custom loader from PageSettings(100, 100) and a Producer factory, and returns its stream of PagedItems<ListItem>. The factory class, ValueProvider$Factory, holds the key and the owning Paged. Every time invoke() runs, it creates a fresh KeyedItemSource from that key and the repository it gets through ValueProvider.Paged.getSource. I am moving Paged to AndroidX Paging. It will take a PageUseCase, build a Pager from a PagingConfig with the same 100/100 values, and return its flow as Flow<PagingData<Any>>. StreamProvider's signature has to change to that type as well.

Pager wants a () -> PagingSource<PagingKey, Any>. So the factory should implement Function0<PageLoader> instead of Producer, and it should return a PageLoader built from the key and the use case. I keep the factory producing a new source on every call. Paging requires that, because it asks the factory again after each invalidation. PageLoader probably has to extend PagingSource<PagingKey, Any>, and that still needs checking. A test should pin down that each invoke() returns a distinct PageLoader carrying the given key.